In the draw pool adapter, the local variable that holds the milliseconds left until a lottery draw has an unclear name, `dub`. Give it a name that says what it holds, so the countdown logic is easier to read and maintain, with no change in behavior.

The adapter subtracts System.currentTimeMillis() from item.getDrawTimeInteger() and stores the result in a long called `dub`. That value goes to the `> 0` check and then becomes the millisInFuture argument of the CountDownTimer, which ticks every 1000 ms. The comment above it already says this is the time left until the draw. The name `dub` does not say that, so I rename it to `leftTime`. That name matches the comment and reads well in both places it is used.

This is a purely local rename inside one method. I only have to update the condition and the CountDownTimer constructor, and nothing outside the method refers to the variable. The cancel of any existing helper.countDownTimer stays as it is. The logic stays the same too: values of zero or less skip the timer. So no new test is needed. If a countdown test already exists, it should still show a 90 s countdown for a draw at now + 90000 and the end state when the time is already past.